When a right answer starts the points roll on the answer view and a wrong answer comes in shortly after, the wrong result stops on the first frame at first but does not stay there. The timer left over from the right answer keeps running and then moves the animation on. A wrong result should always rest on the first frame, whatever came just before it, so the player is not shown a score they did not earn.

In AnimUtils, a correct result starts countDownTimer. A wrong result calls anim.stop() and anim.selectDrawable(0), but it never touches the timer. AnimUtils.getInstance(play) is probably a shared instance, so a timer started by an earlier correct call is still live when the wrong call arrives. When that timer fires, it probably moves the AnimationDrawable off frame 0 again. I will call countDownTimer.cancel() in the wrong branch, before stopping and resetting the animation. I could instead make the timer callback check isCorrect() when it fires. Cancelling is simpler, though, and it stops stale work from running at all. Cancelling a timer that was never started should be harmless, so a wrong answer with no earlier correct one behaves as it does now.

The test goes in PlayActivityTest, after the existing checks on img_answer_point. It calls AnimUtils.getInstance(play).start on that ImageView with task(101): first with a correct result, then straight away with a wrong one. It then idles the main looper for one second through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Finally it asserts that the drawable's current frame is still getFrame(0). That needs imports for Looper, AnimUtils and Duration. The existing waitFor(play::isFinishing) step stays after it.